In PlusVideoFilterAdapter's onBindViewHolder, the holder parameter is copied into a second local through a cast that does nothing, and the code then uses both names. This makes the bind method harder to read. The method should use a single holder reference and behave exactly as it does now.

Right now onBindViewHolder takes a MyViewHolder named holderObg. It immediately casts it to MyViewHolder, the type it already has, and stores it as holder. Most of the method uses holder, but the ListItemPlusVideoBinding cast goes through holderObg. Both names point to the same object, so this is noise and no behaviour depends on it. Readers may stop and wonder whether the two names could ever differ.

I'll rename the parameter to holder, drop the redundant local, and take the binding cast from holder. The parameter stays final so nothing changes for any anonymous listeners below that capture it. Binding variables, the selection styling, and the method signature the RecyclerView.Adapter override requires all stay as they are. The sibling adapters, including PreparationAdapter, PreparationVideoAdapter, PlusOtsDetailAdapter and PreparationOTSAdapter, use the same two-name pattern, though only PlusOtsDetailAdapter also casts, and get the same cleanup. No new test is needed beyond confirming the build passes and that rows still bind and show selection the same way.